Several Log2 pass-throughs log at the wrong level. infoFormat logs at warn, verboseFormat at error, wtfFormat at verbose, warnFormat at info, and errorMessage at warn. Log output is therefore misleading and filtering by level is unreliable. Each method should log at the level in its name. Callers moving off the old logger also need Log2 entry points for debug logging of plain objects and of throwables.

Log2 is a set of static wrappers around Logger, and the class comment admits the problem: each method uses whatever level its Logger call happens to be, not always the one in its name. The mismatches are infoFormat→warn, verboseFormat→error, wtfFormat→verbose, warnFormat→info and errorMessage→warn. I will point each one at its matching Logger method (info, verbose, wtf, warn, and error with the throwable). I will also rewrite the class comment so it states the real contract. Keeping the method names and redirecting the calls is better than renaming the methods to match their current levels, because callers chose these names for the level they wanted. The downside is that a caller that relied on, say, warnFormat being quiet will now log at warn. The call sites probably deserve a look.

Callers are moving off the old AppLogger. The referrer receiver, for example, now uses debugFormat and warnThrowable. So I am adding d and log for objects at debug, passed through String.valueOf so that null prints as "null". I am also adding debugThrowable and warnThrowableFormat, which pass the throwable, message and args to Logger.debug and Logger.warn. A test should mock Logger and check that each wrapper hits exactly the matching level with the same arguments, including a null object for d and log.